On the nearby bike station map, showing a bus station adds a new marker each time and never removes the old one. When the station data is delivered again, stale or duplicate station markers pile up on the map. Only one marker, for the current station, should be visible at any time.

Right now the method that handles a station checks that `map` is set, moves the camera to the station's `LatLng`, and calls `addMarker` with the secondary-dark oval icon. It then sets the marker's `tag` to the station and throws the returned marker away. Because the fragment keeps no reference to it, a second call cannot remove the earlier one. So every repeat of this call adds another marker, and the old ones stay in the `GoogleMap`. Repeats probably come from the view model re-emitting or the view being recreated.

I'll keep the station marker in a nullable `stationMarker` field. Before adding a new one I call `stationMarker?.remove()` and then store the result of `addMarker`. Clearing the whole map would also remove the bike station markers, so that is not an option. `addMarker` can return null, so I set the tag inside `also`, which keeps the field nullable without crashing. The first call works too, since the field starts null. A test should check that two calls leave exactly one station marker, tagged with the latest station, and that other markers are untouched. If the map is recreated, the field may point at a marker from the old map, so whether to reset it in the view-destroy path still needs a look.